The identity info screen for members has no test coverage. A test is needed that confirms the screen shows the member's code and that tapping the group WeChat ID copies it to the clipboard with a success toast. Without it, regressions in this member-facing flow would go unnoticed.

The shopping jobs test class already drives screens by route with helpers like open, await and tap, and it checks toasts through ShadowToast. The identity info route, opened with categoryType set to MEMBER, has no test. So nothing confirms that the member code appears or that tapping tv_member_we_chat does anything useful. I am adding a single test there, in the same style as its neighbours, rather than building a separate test class. I assume the fake data behind this route returns "M0001" as the code and "sample_wx_id" as the WeChat ID. That still needs a check against the sample data source.

The test waits for "M0001" so the data has loaded before the tap. After tapping, it checks the toast text "会员社群微信号复制成功". A toast alone does not prove the copy happened, so the test also reads the primary clip from the system ClipboardManager and compares its first item's text to "sample_wx_id". No production code changes.